The game profile screen still carries leftover plumbing for acknowledging an invitation (an `acknowledge` presenter call with its own request code, an accept-token extra, and an orphaned doc comment). Nothing uses it any more, and it misleads readers about how invitations are handled. It should be cleaned out.

`GameProfilePresenter.acknowledge(ack, args)` runs `gameProfileUseCase.acknowledge` under `ACKNOWLEDGE_REQUEST_CODE` with an empty result callback, so it only fires a request. Related leftovers sit nearby. `GamePlayActivity` still defines `ACCEPT_TOKEN`. `GameProfileActivity` imports `GameServer` and has a stray "The invitation the invite dialog answers." comment stacked on top of the `reconnectAttempt` doc. A test helper's comment also calls `GameProfileActivity` "another issue's". I am removing the presenter method, its constant, the extra key, the unused import and the dead comments together, so no half-wired path is left.

I leave the gap at 12 in the request codes instead of renumbering 13 and onward. The codes only need to be distinct, and shifting them would touch unrelated requests for no gain. I still need to check whether `gameProfileUseCase.acknowledge` and the `Ack` type have any other callers, and whether any view or test calls `acknowledge` or reads `ACCEPT_TOKEN`. The build and the existing presenter tests should be enough to confirm nothing depended on them.